The pull-to-refresh list view has two robustness problems. It crashes when a refresh or load finishes, or when the user scrolls to the bottom, if no load-more footer view exists. Also, while the bounce-back animation runs, every touch event is swallowed, including finger-up and cancel, so a gesture can be left unfinished. The list should tolerate a missing footer, and gestures should always end cleanly.

Right now onRefreshComplete sets state to DONE and, when mMode is MODE_BOTH or MODE_BOTTOM, calls mLoadView.setVisibility unconditionally. The scroll-idle check that triggers a load-more also reads mLoadView.getVisibility() with no null guard. If a subclass never supplies a footer, or it isn't created yet, either path throws a NullPointerException. I'll add a null check on mLoadView at both places. In the scroll condition it goes before the getVisibility call so short-circuiting protects it. With no footer, load-more simply never fires, and completing a refresh still resets the header through changeHeaderViewByState. I'll still need to look at where mLoadView is assigned to see which subclasses can leave it null.

In dispatchTouchEvent, touchLock makes it return true for every event during the bounce-back animation, so ACTION_UP and ACTION_CANCEL never reach super. Children and the list's own touch handling can then be left mid-gesture. I'll keep blocking down and move events but let up and cancel through, using getActionMasked so pointer indices don't break the comparison. I'd rather not drop the lock entirely, because the lock exists to stop scrolling and clicks during the animation. Tests should cover completing a refresh and scrolling to the bottom with a null footer in MODE_BOTH, and dispatching an up event while touchLock is set to check that it reaches super.